The radio-group listeners in the order-type demo screen name their callback parameters arg0 and arg1. Those names say nothing about what the values are, so anyone reading or changing the code has to look up the RadioGroup.OnCheckedChangeListener signature to see which one is the group and which is the checked id. The bank-pay demo screen has the same listeners with the same problem. I want these parameters to carry descriptive names that match the Android API's own naming, so the demo code reads clearly for anyone learning from it. Order types, payment types and title texts must behave exactly as they do now.

The anonymous RadioGroup.OnCheckedChangeListener in ChooseOrdTypeDemoActivity overrides onCheckedChanged(RadioGroup arg0, int arg1). It calls arg0.getCheckedRadioButtonId() once per branch, and each branch compares that to one of the ids radioBtn_cmpay, radioBtn_payTelephone, radioBtn_paymentsAndReceipts, radioBtn_hejubao, radioBtn_electronicTicket or radioBtn_transferToBank. The matching branch sets ordType to "1" through "6" and puts a Chinese label into orderTitle. The logic is fine. The trouble is only that arg0 and arg1 are opaque, so readers of this demo code cannot tell what each parameter is.

I'm going to rename the parameters to group and checkedId, the names the Android framework uses, and update every reference in the body. I thought about going further and switching on checkedId rather than calling group.getCheckedRadioButtonId() again in every else-if. That would read better. But it would also change behaviour in a case like clearCheck(), and the two values could differ there, so I'd have to check that first. It also turns a pure rename into a logic change. I'm keeping the calls as they are, so the branch order and the ordType values and title strings stay exactly the same. arg1 is never used in the body today, and checkedId stays unused after the rename.

BankPayDemoActivity has two listeners of the same kind, one on radioBtn_groupPayType and one on radioBtn_group. I'll rename the parameters there the same way so the demo screens match each other. Nothing outside these listeners refers to the parameter names, so no callers are affected. There is no behaviour to test beyond a compile check. A quick manual run that selects each radio button should still show the same ordType, payType, tableRow_bankAgree visibility and title text as before.